RoomSession exposes the current room's identifier as `profileName`. Call sites such as the heartbeat, leave-room, seat, gift and game calls pass that name to the server, so it reads like a user's profile name. The room id should be named for what it is.

HeartBeatService reads RoomSession.profileName on each tick. It sends an empty string when roomType is ConnectionState.Online and the stored value otherwise, and passes it to accountModel.heartBeat(true, …) and to accountModel.anchorHeart. The value is clearly a room id. The kick handler compares it against the "roomId" field, the game URL appends it as room_id, and RoomIdProvider returns it. The name `profileName` hides that and invites misuse. I rename the RoomSession property to roomId rather than adding an alias next to the old one, because keeping two names for the same state would leave the confusion in place.

Behaviour should not change. The Online check, the empty-string case, the 5-second retry and the anchorHeart error swallowing all stay as they are. Only the local variable, the property it reads and the comment change here. Every reader of the property has to follow, including MainVM's heartbeat and leave calls, the seat, gift, game and settings models, ActivityTracker and VoiceRoom. The RoomEntryTest assertion should pin down that after entering a room, RoomSession.roomId equals the room's id.